When I open the end-of-pregnancy date dialog on the details screen for a loaded pregnancy, the picker starts on the wrong day. It should open on the current expected end, countRedDays after the start, as shown elsewhere. For a pregnancy that began on 10 March with countRedDays 5, it shows 6 March instead of 15 March.

In DetailsFragment, when calendarDay is present, the dialog's Calendar is first set to calendarDay.id. It then calls set(Calendar.DAY_OF_MONTH, countRedDays + 1). That replaces the day within the start's month instead of moving forward from the start, so the value only happens to be right when the pregnancy starts on the 1st. Large counts spill over leniently into unrelated months. The fix is to add countRedDays days to the start. That matches how getEndPregnancyDate derives the end, so the picker and the displayed end agree.

I keep the no-day case, which starts at today. The view model saves countRedDays as days between plus one, and daysBetween now rounds instead of taking the ceiling. A test should pin that the picker opens 280 days after a start three days ago, and that picking a date round-trips to the expected countRedDays.